On the mobile post screen, the model and "unlocked" fields show a dropdown arrow and look tappable, but tapping them does nothing, because their picker is a separate button beside the field. These fields should not pretend to be interactive, and the other picker fields should keep working as before.

PostSheetField always draws a trailing ArrowDropDown IconButton and makes the whole field clickable with the given onClick. In PostMobileScreenContent, the model and unlocked rows pass an empty lambda, because the real picker is PostMobileIconButton or PostMobileIconButtonContent next to the field. So they show an arrow and a click ripple that do nothing. I'll make onClick nullable. A no-op default lambda would keep the same dead affordance, and a separate boolean flag could fall out of step with the lambda. With null, trailingIcon becomes null through onClick?.let, and clickable gets enabled = onClick != null, so there is no ripple and no dead tap.

The two call sites in the mobile screen have to pass null explicitly in place of the trailing lambdas. Other callers probably still pass a lambda and should behave as before, but I still need to check each one. Tests should confirm two things. With null, there is no trailing icon, and the field is not clickable. With a lambda, both the icon and the field tap invoke it.